The road daily-report screen still sends its requests with the old parameter set: project ID, parent or layer IDs, a row or leaf flag, and, for submits and edits, residency, days, weather, JSON, files and remarks. The backend now identifies the caller and the data by user ID, project ID, phone, type, and the separate tunnel, bridge and subgrade payloads. The bridge, tunnel and work-record screens are moving to that scheme too. Road reports need to load, submit, edit and manage custom subjects with the same fields, in the order the shared endpoints expect, so they keep working against the current API.

Right now `WorkReportRoadPresenter` passes its arguments straight through to the shared `Http.getHttpService()` calls under the old meanings. `getRoadTopName` sends projectID, parentID and row to `getChildObjectInfo_v2`. `getAllRoadCodeList` sends projectID, layerID, layerNum and leaf to `getAllCodeList_v2Road`. `submitWorkRoad` wraps project, residency, days, weather, child JSON, file IDs and remark into seven `RequestBody` values for `submitWork`. `editWorkRoad` wraps eight values, from wrID to remarks, for `editWork`. The two custom-subject calls take ProjectID or projectID plus parentID. None of this lines up with the backend's current contract of uid, pid, type, cid, phone, sd, ql, lj and id.

These endpoints are shared. The bridge presenter uses the same `getChildObjectInfo_v2` and `submitWork`, and the tunnel presenter uses them as well. Both are being moved to `(uid, pid, type)` and to the seven-field `uid, pid, phone, type, sd, ql, lj` submit. If road alone keeps the old shape, its requests carry values the server no longer reads in those slots. So I am reshaping the road methods to match their siblings exactly. For code lists that is `(uid, pid, cid, type)`. For edits it is `(uid, id, pid, phone, type, sd, ql, lj)`. For custom subjects it is `(uid, pid, subject)` and `(uid, pid)`. I am also updating the javadoc `@param` tags.

The body of each method stays as it is. The loading indicators, the null checks in the callbacks and the transformers do not change. Only the meaning and order of what goes in changes. I could have kept the old parameter names and only changed what the callers pass. That would leave names like `days` holding a phone number, and the existing comments already warn that `submitWork` and `editWork` match their bodies by position. Because of that, honest names are the main guard against a swapped argument. For the same reason I am rewriting the `editWork` comment to list the positional order explicitly. I still need to confirm that `editWorkBridge` really uses uid, id, pid, … in that order, so the comment is true.

The type changes need care. In `getAllRoadCodeList`, the third argument turns from a layer number into `cid`, which is still an `int`. `type` is an `int` for lookups but a `String` for submit and edit, because it goes into a `RequestBody`. Empty or null values for sd, ql or lj on a road report are still wrapped and sent. I assume `RequestBodyUtils.toRequestBody` handles null the way it already does for the other fields.

The callers are the bigger piece of work. The road activity or fragment calls these methods positionally. After the rename, the compiler will not catch a string that used to be projectID landing in uid, because both are `String`. I need to go through every call site and supply the logged-in user's ID and phone, and pick the right type value and sd/ql/lj payloads. The Retrofit interface declarations for `getAllCodeList_v2Road`, `getAddNewCustomSubject_v2`, `getCustomSubjectInfo_v2`, `submitWork` and `editWork` probably need their field or query names updated to match as well. That still needs a look.

A test should mock the HTTP service and check the argument positions. `submitWorkRoad` should produce bodies in the order uid, pid, phone, type, sd, ql, lj. `editWorkRoad` should place uid first and id second, ahead of pid. `getRoadTopName` should forward `(uid, pid, type)` unchanged. It is also worth checking that loading is still shown for submit and edit, and that the list and custom-subject calls still show no indicator.